Several game tests each carry their own copy of code that finds the board on the scene or reads the moves counter off the HUD. The copies have drifted apart: one returns null when no board exists, another throws, and one reads the camera through ResourceManager. Other tests call into these copies across classes. The tests should use one shared, consistent way of getting the board and the moves left.

BombLevelTest has static helpers: board(Player) walks the scene's children looking for a Tabuleiro and returns null if it finds none, and hudText(Player, index) casts a HUD child to Text. ShakeLevelTest and MirrorLevelTest call BombLevelTest.board, and PauseBranchesTest calls PauseTest.movesShown. This makes each test class depend on another's helpers. Player already has board(), which masterSquare() uses, so that lookup is already shared. The missing piece is a moves() method on Player that reads HUD child 0, so Player needs an import of Text. I am choosing moves() over a general hudText(index) because every caller passes 0 and only ever wants the moves string.

Once every caller points at Player, I delete board and hudText from BombLevelTest, movesShown from PauseTest (and its Text import), the private moves() from PlayLevelTest together with the ResourceManager import, and the board helper from TutorialTest, which switches to player.masterSquare(). PlayLevelTest.shows no longer needs to be visible to other classes, so it can become private. Nothing changes in behavior. The existing assertions, such as "Moves: 6" after the tap on the bomb, should still pass unchanged.